Our screens that use ImmersionBar call it through short, meaningless method names like `C`, `A0`, `u0` and `I`. This makes the status-bar and immersive setup hard to read and maintain. The calls should use the library's readable public API names, and behaviour should stay the same.

In TiledVideoActivity, `initView` sets the close button's top margin to `ImmersionBar.C(this)` plus 14dp. The comment describes `C` only as "the ImmersionBar value", which shows nobody reading it can tell what it is. `performTranslucent` then chains `A0(this).u0().I()`. Sibling call sites pair these names with `getStatusBarHeight`, `with`, `transparentBar` and `init`, so I am switching to those names: `getStatusBarHeight(this)` for the margin, and `with(this).transparentBar().init()` for the immersion setup. Keeping the opaque names behind a local helper would only hide the problem, so calling the real API is cleaner.

This is only a rename, so the 14dp offset and the click-to-finish behaviour stay as they are. The same renames have to go through the other screens and managers that call ImmersionBar this way, and every one needs to compile against the library. A check that the close button still sits below the status bar on a device would confirm the mapping.